The menu image field named `hpFrameBottom` is misnamed. It holds the repeating middle segment that is drawn between the two end caps of every stat bar: HP, MP and EXP in the character menu panel, and HP and MP in the battle menu. It is not a bottom edge and not specific to HP. Anyone reading the bar-drawing code is led to think a frame bottom is being drawn. The field should get a name that says what it is, with no change to what appears on screen.

MenuPanel draws three stacked bars for HP, MP and EXP. For each row it draws a `barEnd` cap on the left, then `middleTiles` copies of the `hpFrameBottom` image laid side by side. It closes the row with `barEnd` again, drawn through `drawRegion` with transform 2 so the cap is mirrored on the right. The height of `hpFrameBottom` plus `rowGap` also sets the vertical step between rows. That step places both the tiles and the coloured `fillRect` calls for MP and EXP. So this image is the horizontal filler of a generic bar. MainMenu loads it from hpspkuang2.ps next to `barEnd` from hpspkuang1.ps.

The problem is only the name. "hpFrameBottom" suggests an HP-only image that sits under something. In fact it is tiled across every bar, and its width and height drive the layout arithmetic. Someone editing the MP or EXP rows, or the mirrored right cap, has to work out that the "bottom" is the middle tile. I want to rename the field to `barTile`. That pairs naturally with `barEnd` and says how the image is used.

I looked at other ways to do this and turned them down. I could split the field per stat, but it is one image loaded once, so that adds nothing. I could pull the three-row drawing into a shared helper, since MenuPanel and BattleMenu repeat almost the same cap, tile and cap sequence. That is probably worth doing later, but it changes structure, and I want this step to be purely a rename that cannot shift a pixel. I also keep the file path hpspkuang2.ps as it is. Only the Java identifier is confusing.

Every use has to move at once, or the build breaks. That covers the field declaration and the `loadImage` assignment in MainMenu. In MenuPanel it covers the tile loop, the three mirrored caps, and the MP and EXP `fillRect` y offsets. In BattleMenu it covers the two-row tile loop, the two mirrored caps, the MP `fillRect`, and the `tinyDigits` and `drawNumber` calls that place the MP numbers using the tile height. A project-wide search for any other reader of the field still needs doing before I finish.

I keep every expression the same apart from the identifier. The left caps in MenuPanel step by `barEnd.getHeight() + rowGap`, while the tile rows, the mirrored right caps and the fills step by the tile's height. I leave that mix exactly as it is, so any layout that depends on those two heights behaves the same. The right cap's x position stays at `barEnd` width plus `middleTiles` times the tile width. The divide-by-zero caution in the fill-width comment is a separate matter and out of scope here.

Verification is mostly the compiler: any stale `hpFrameBottom` reference fails to build. Beyond that, a rendering check should confirm the output is unchanged. The character menu panel and the battle menu, drawn with the same HP, MP and EXP values before and after, should come out pixel-identical. That covers the empty, partial and full bar states, and the y position of the MP digits in the split-image battle layout.